After deleting an address in the address book, the send screen's chosen address should be cleared only when it is the deleted one, and left alone otherwise. Today this step's kind number is probably shared with another step in the same class, so one of the two can run the wrong logic.

The class picks its behaviour from an integer kind. The constructor that takes the deleted CurrencyObviLio and the ConvenienceStoreNavAction presenter sets kind 3, and apply() has a kind == 3 branch. That branch casts first to the deleted address and the incoming object to the chosen one, then clears the cache when the chosen address is non-null and has the same getId(). I believe 3 is also used by another step in this class. If it is, the branches cannot tell the two steps apart. I still need to check every other constructor and every branch that tests kind before I can be sure.

I would rather give the delete step its own number, 7, than merge or reorder branches. The constructor and its branch in apply() must change together. I also need to confirm that 7 is not taken and that no caller compares kind against 3. The Javadoc should name the new number too. Tests should check three cases: a chosen address with the deleted id clears the cache, a different id leaves it alone, and a null chosen address leaves it alone. They should also check that whatever other step uses kind 3 still behaves as before.